The input adapters that serialize "base", "capabilitiesByButton" and "canHandleClientSideTransitionsForLiveEvents" check presence through an unclear `Optional.c_2` type and write through an unclear `.b(...)` call. Readers cannot tell what these mean or compare them with the Optional and adapter API used elsewhere. They should refer to the present-value Optional and the adapter's JSON-writing method by their readable names. The output, key order and key omission should stay exactly as they are.

Today `ProfileSettings.toJson` casts the value to `getProjectId` and checks three accessors on their own: `CompositeMetrics()`, `getMetric()` and `set()`. If one is an `Optional.c_2`, it writes the matching key ("base", "capabilitiesByButton" or "canHandleClientSideTransitionsForLiveEvents"). It then calls `.b(writer, customScalarAdapters, …)` on a composed `b_2.e(...)` adapter. The names `c_2` and `b` say nothing. The comments already explain the logic as "present or left out", and the method overridden here is itself `toJson`. I want the code to say that too: `Optional.Present` for the check and the cast, and `toJson` for the write.

I am replacing the names directly instead of adding an alias next to `c_2`. The same pattern repeats across many sibling adapters (`Tracked`, `Utilities`, `UserInput`, `TimeoutError`, `ProcFileReader` and others), and they all need the same rewrite. An alias would leave two spellings for one concept. The first comment in this file also names `Optional.c_2`, so it changes with the code. The `b_2.l` note and the ordering note stay. In `WifiConnection` a comment still says "not a c_2", which probably needs a look as well.

Nothing about behaviour should move. The keys keep their order, each is still skipped when absent, and the adapter composition stays the same: `b_2.b(b_2.d(...))` for the first two, `b_2.l` directly for the third. Here the explicit cast stays, now to `Optional.Present`, while several sibling files pass the Optional uncast. A test should serialize inputs with all three fields present, none present, and mixed subsets. It should check that absent fields leave no key and that present ones appear in the fixed order with unchanged values.